On phones set to a locale like Arabic (Arabic-Indic digits) or German (decimal commas), the app formats machine-facing values with the device locale. Availability timestamps, request ids and geo map links then come out wrong. These values must use plain ASCII digits and dots whatever the phone's language.

Several places format wire values with Locale.getDefault() or with no locale at all, and those values then go to the server or into intents. Examples are the ISO date in SubmitAvailability, the id swaps such as "&notice_id=%d", and the geo: URI built with %f. Under ar-EG, %d and SimpleDateFormat emit Arabic-Indic digits. Under Germany, %f emits a comma. I am pinning these to Locale.US rather than the root locale because Locale.US is already the usual choice for this. Display text stays on the device locale.

The tests need to switch the default locale in the middle of a test: ar-EG around the availability submit, and GERMANY before the geo tap. So the shared test base class in AppTestCase has to save Locale.getDefault() in its @Before and restore it in its @After, the same way it already does for TimeZone. Otherwise a failing test leaks its locale into every later test. The tests should assert that the stored availability and the geo: string still come out with ASCII digits and dots.